In the settings, saved areas can be added and are then listed by name, but nothing can be done with an area once it exists. A misspelled or outdated area stays as it is, and the only workaround is to add another one, which leaves the old one in the list. I want a tap on an area to let me rename it or remove it, with the list updating straight away. Files labelled with an area should show the new name after a rename, because a file's label is made from its level and its areas.

Today AreaSection loops over the saved areas and shows each one as a bare Text tagged "area-$id". There is no click handling and no state for which area is being edited, so an area can be created but not renamed or deleted. The file's label is built from the saved areas, so renaming an area should change the label a file shows once the list reloads. The test should pin exactly that.

I plan to move the per-area row into a composable in the chat file, next to FileLabelRow, named savedAreaRow. It takes the id, the name, a shared editing state holding the id of the open row, and the areas list state. A tap sets editing to that id, and only the matching row opens its editor, so two rows can never be open together. The editor has a text field whose state is seeded with the current name and keyed with remember(id), plus Save and Remove buttons. Save runs ReloadListAction and Remove runs ContextLoadAction. I pass both the editing and areas states so each action can close the editor and reload the list itself, the same way the add field already drives ActionLambda 12. I could have put the editing flag inside each row, but one shared value keeps only one editor open. AreaSection then only creates editing and calls the row for each area. The actions are cast to () -> Unit to match how the add button is wired; the casts are unchecked.

FilesOrganiseTest should go on past the move into the vault. It taps "area-1", types "Field work" into "area-rename" and taps "area-save". It then creates a folder so the files list reloads, and waits until the label reads "Confidential · Field work".